The hashing and toString helpers used by value classes such as Venue are scattered across several near-duplicate utility classes in different packages, each with its own method names. We want every model class to use one shared helper, so there is a single implementation to maintain and behaviour stays consistent.

Venue's hashCode currently adds venueName's hash to the result of hashutil.HashUtils.combineHash(venueId, details.hashCode() * 31, 31). Its toString builds the prefix and then hands off to HashUtils.appendAndClose for the last field and the closing parenthesis. Other model classes reach for TextUtils2, StringBuilderAppender or another HashUtils, each in a different package, for the same two jobs. I am moving all of them to strings.HashUtils, using hash for the fold and appendField for the tail. I reference it by its fully qualified name rather than adding an import, and I drop the old hashutil import.

The field order and the 31 multipliers stay exactly as they are. Null handling also stays the same: details and venueName are still dereferenced directly. Other call sites across the project need the same migration before the old helpers can be deleted; I still need to check that nothing else references them. A test should pin down that, for a given Venue, the hashCode value and the exact toString text match the old output. The new helper also needs to treat a null venueId the same way the old one did.